Screens throughout the app, the last-user login screen among them, open other screens by passing bare numbers such as 1 or 9 to ActivityManager.gotoActivity. Nobody can tell from the call which screen it opens, so mistakes slip in. The calls should name their destination and still open the same screens.

In LastUserLoginActivity the register click calls ActivityManager.gotoActivity with 1, a bundle carrying the "gotoActivity" tab, and request code 205. The forgot-password click passes 9 with a titleName bundle and request code 102. The same magic numbers show up in the other login screen, the settings screen, search entry points and dialogs. Nothing ties a number to its target except whatever mapping lives inside ActivityManager. I will add named constants to ActivityManager, namely ACTIVITY_REGISTER and ACTIVITY_USER_RESET_PASSWORD, and use them here. An enum or separate per-screen methods would mean changing the gotoActivity signature and every call site, so keeping the int parameter is the smaller step.

Each constant must keep exactly the old value (1, 9 and so on), or navigation silently breaks. Bundles and request codes stay as they are. Every call site needs the same swap. A test should check that each constant still equals its old number and opens the same screen.